Our view classes still cast every findViewById result by hand, as in (TextView) or (SimpleAssetImageView). The platform's findViewById is now generic and infers the type from the assignment target, so these casts are noise. They also trigger redundant-cast lint warnings across the codebase. Please remove the redundant casts from EvsListRow's constructor and from the other custom views that do the same thing. The lookups, their types and all behaviour should stay exactly as they are.

In the EvsListRow constructor, most child lookups after inflating ccast_event_row are cast explicitly. mEvsEventThumb and mSponsorLogo are cast to SimpleAssetImageView. mEvsEventName, mEvsEventTime and mSponsorMessage are cast to TextView, and mEvsThumbRecycler to RecyclerView. mThumbsContainer and mSponsorRow already have no cast. findViewById now returns a generic T extends View that is inferred from the field's declared type. That makes each of these casts redundant, so I can simply drop them. The alternative would be view binding or a helper wrapper, but that is a much bigger change than this cleanup calls for.

Behaviour is unchanged. The unchecked cast still happens at the assignment, so a layout/ID mismatch still fails with ClassCastException at the same point. Inference needs a typed target, and it has one here because each result goes straight into a declared field. Calls that follow the lookups, such as setRetainImage, are made on the field rather than chained onto findViewById's result, so they still compile. The same edit applies to the sibling views: InfoHeaderView, VenueHero, VideoScrollerAdapter's item view, the card views and SoccerTeamStandingsListRow. Any other files with the same pattern probably need it too, and I should check the compile SDK supports the generic signature before relying on it. No new test is needed. A build plus the existing UI tests that inflate these rows should confirm the fields still bind to the right views.